The user photo browse screen has fallen out of step with the shared base activity and the logging helper. It still calls the old title, back-button, right-icon and toast helpers and the old Logc methods, and it uses HetAvatarManager without importing it. The user info screen has already moved to the current top-bar and toast helpers. The photo screen needs the same update so the module builds again. Nothing should change for the user: the page title, back navigation, the "more" icon, the camera-permission toast and the crop/upload logging should all work as before.

The activity extends GeneralBaseActivity. In initView it calls setTitleText, showBackButton and setRightImage to build its top bar. When the camera permission is denied it reports this with showToast. It logs through Logc.info, Logc.log and Logc.debug. It also calls HetAvatarManager.getInstance() for takePhoto and getAvatarPath, but only HetUserManager is imported from that manager package. This file probably does not sit in that package, so the reference does not resolve. The helper names it calls match what HetUserInfoActivity is dropping for setTopBarTitle, initTopBar and showToastMessage. The Logc calls match the renames in the skin-test screens, which are moving to Logc.d. So the most likely cause is that the shared APIs were renamed and this screen was left behind.

I could add the old names back to the base class as aliases. But the sibling activities are moving to the new names, and two naming schemes side by side would only drift apart again. So I am updating the call sites. The mapping is setTitleText to setTopBarTitle, showBackButton to initTopBar, setRightImage to addTopBarIconButton with the same drawable and listener, and showToast to showToastMessage. Logc.info becomes Logc.i, and Logc.log and Logc.debug become Logc.d. I also add the HetAvatarManager import.

There are some things I still need to check. Logc.d is called here with one and three arguments, the three-argument form being (TAG, message, false), so both of those overloads must exist. initTopBar must really set up back navigation in the way showBackButton did. addTopBarIconButton must keep the icon on the right and still route clicks to onMoreClick.

A check should confirm that the module compiles. On the screen itself, the title should be photo_title, the back arrow should close the screen, and the more icon should open its menu. Denying the camera permission should show the het_login_photo_pression_error toast. Granting it should still reach takePhoto.